The activity does its null checks and its uninitialized-property failures through helpers called `i_2.d`, `i_2.e` and `i_2.h` from `za`. From the call sites alone you cannot tell which check each one does. The screens next to it, such as the settings dialog, the sticker collection and the monster-shoot activity, are moving to the Kotlin runtime's named intrinsics. This activity should do the same, so each check states whether it guards an expression, a parameter or an uninitialized property. Behaviour must stay the same: the same values are checked, with the same labels.

In this activity every runtime check goes through `i_2`. `d(label, value)` guards an expression result: the back-button view in `initListeners`, the formatted timer string and `getSupportFragmentManager()`. `e(label, value)` guards the `View` argument inside the `BackClick` handler. `h(name)` fails when `AppPreferences.sharedPreferences` is null in `onResume`, followed by `throw null`. The helper names say nothing, and the argument order puts the label first. Sibling files are switching to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file should follow for consistency.

The mapping is one to one. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `h` becomes `throwUninitializedPropertyAccessException`. The argument order flips so the value comes first, except for the single-argument throw. I keep each label string exactly as it is ("binding.imageBack", "it", "format(format, *args)", "supportFragmentManager", "sharedPreferences") so that any failure messages keep the same label text. I leave the `throw null` after the uninitialized-property call alone, because it guarantees that the branch ends. I considered wrapping the checks in a local helper, but that would just rebuild the same opacity. Dropping the checks altogether would change behaviour when a binding or preference is missing.

The `za.i_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. `za.j_2`, `ya.l_2` and `pa.h_2` stay, because `BackClick` still extends or returns them. I still need to confirm that nothing else in the file uses `i_2`, or compilation will break. A test should pin down that `onResume` with a null `sharedPreferences` still throws and that the message names "sharedPreferences". It should also check that a normal resume, the back click that calls `exitWithAd`, the timer text and showing `GameCompleteDialog` behave as before.